The galvanic bunker start screen leaks resources. When it loads the press list from the local database, the cursor it reads from is never released. When it sends a bunker-start request to the server, the HTTP client's connection pool is never released either. Repeated use of the screen builds up open cursors and idle connections. Both should be released once the work is done, whether it succeeds or fails.

Right now the press-list loader walks the cursor in a do/while that fills pressroyh_lists with Press_royh_list entries. It then calls Splash.Mal_uzish() and notifies the adapter, but it never closes the cursor. The fix there is a close right after the iteration block, inside the enclosing branch where the cursor is known to exist. That branch is probably a null check.

The upload task's doInBackground builds the "55_1^" request and creates a DefaultHttpClient inside the second try. It returns "no" from the catch on failure, and the client's connection manager is never shut down. The client is local to the try block, so I will declare it as null before the first try. The second try then assigns it, and a finally clause shuts down its connection manager if it is non-null. The finally has to cover every path, including the early "no" return from the catch and any exception raised before construction, which is why the null guard is needed. I could wrap only the happy path, but the error returns would still leak. A test should check that repeated submissions, including failed ones, leave no lingering connections or cursor warnings.